The font setting for the answer buttons only half works. When the default font is chosen, the "down" row of buttons switches to the standard typeface but the "up" row keeps whatever font it had. When the custom font from the state manager is chosen, the "up" row picks it up but the "down" row does not. The two rows end up in different fonts, and toggling the setting never fully applies. Both rows of letter, first, second, third and fourth buttons should always show the same typeface, whichever option is active.

The code branches on a condition ahead of this block that probably decides between the system font and the custom one. In the first branch it calls setTypeface with Typeface.DEFAULT on the down buttons only: _btnfirstdown, _btnseconddown, _btnthirddown and _btnfourthdown, and probably _btnletterdown just above. The else branch loads the font named by _statemanager._fsdtcbuttonfonttype with LoadFromAssets and applies it to the up buttons only: _btnletterup, _btnfirstup, _btnsecondup and the rest. Each branch covers one row and skips the other, so the skipped row keeps whatever typeface it last had, from the layout or an earlier pass.

The fix is to make each branch set all ten buttons. The DEFAULT branch also gets the five up buttons, and the custom branch also gets the five down buttons. I could instead collect the buttons into an array and loop over them, or load the asset font once into a local variable. But this block is written as flat per-button calls, and matching that keeps the change small and easy to compare between the branches. Loading the font once would save repeated asset reads, but that is an optimisation, not the bug. I will leave it for now and note it.

Edge cases: if _fsdtcbuttonfonttype names a missing asset, LoadFromAssets will now fail for the down buttons too, but the up buttons already hit that path, so the risk does not get worse. I still need to check whether other places set these buttons' typefaces, such as another screen or a reset routine, because they may have the same one-sided gap. A test should flip the setting both ways and check that every up and down button shows the expected typeface after each flip. It should especially cover switching from custom back to default, since that is when the stale font on the up row showed.